Some UI tests check on-screen text once, right after other state has settled. A label that is rendered a moment later can fail that single check, so the tests are flaky. These text checks should wait until the expected text appears before failing.

In the security factors test, the code waits through `app.settle` until the adapter holds five factors and checks their order. It then calls `assertTrue` once on `app.texts()` for the "enabled" string. The list having arrived does not mean the header text has been bound yet, so that one-shot check can run before the label is drawn. The consents and home menu tests check their text the same way. The fix is to put the text check inside `app.settle`, which the file already uses to poll for state. This keeps one waiting mechanism instead of adding sleeps or idling hooks.

Once `assertTrue` has no callers left in this file, its import goes. I still need to confirm what `settle` does when the block returns false rather than null. It probably keeps retrying until a timeout and then fails. If so, the test still fails when the text never appears, but it no longer fails just because the text is late.